Our data-binding classes and view models still refer to the lifecycle LiveData types by unclear short names such as androidx.lifecycle.s and androidx.lifecycle.u. In LoginFormBinding, the otpSent and passwordShown change handlers, and the casts that feed them, use these names. They should use the real public androidx.lifecycle class names so the code reads clearly and builds against the published library API.

Right now LoginFormBinding declares onChangeViewModelOtpSent and onChangeViewModelPasswordShown as taking androidx.lifecycle.s<Boolean>. The dispatcher that handles localFieldId cases 5 and 7 casts the incoming variable to androidx.lifecycle.s. Those names are unclear and are not the public API. In related files, s is used where addSource is called, and u is used where setValue and postValue are the calls. So s corresponds to MediatorLiveData and u to MutableLiveData. I will switch both handlers and both casts in this file to MediatorLiveData. That only works if the view model still exposes otpSent and passwordShown as MediatorLiveData, so I need to check the login view model's field types to confirm they match.

The change is only a rename. The dirty-flag bits stay as they are: 128 for otpSent and 32 for passwordShown. The fieldId == 0 checks and the other cases, which cast to plain LiveData, also stay unchanged. I am not widening the parameters to LiveData, because keeping the concrete type preserves the current signatures. The same rename is needed in CheckoutSmeBindingImpl and in the view models, where calls like m() become postValue() and p() becomes setValue(). A useful test is to toggle otpSent and passwordShown on the view model and assert that the binding rebinds, which confirms the casts do not throw.